In the permissions error dialog of PermissionsActivity, the lambda parameters for the key listener and the positive-button listener are named `dialog1`. That name is unclear and sits right next to the `dialog` field. The parameters should get a descriptive name so the callbacks are easier to read, with no change in behavior.

The dialog built with AlertDialogBuilder is stored in the `dialog` field. Both of its callbacks receive the interface as a parameter named `dialog1`, and neither body uses it. Each body checks the outer `dialog` field for null and dismisses it. The key listener also treats KEYCODE_BACK specially and always returns true, and the positive button calls openAppSettings first. The `dialog1` name gives no hint of what the parameter is and invites mixing it up with the field. I'll rename it to `dialogInterface`, which says what it is.

I considered switching the bodies to dismiss through the parameter instead of the field. That would drop the null check on the field, and this is meant to be a readability cleanup only. So I'm renaming the parameter and nothing else. Since it's never referenced, nothing else in the file has to change. No new test is needed. Existing behavior (back key, positive button opening settings) should stay the same.